The channel screen code is hard to read because several names say something different from what the code does. The double-tap helper is called a listener but is a gesture detector. The flag in the mic-permission dialog is named after a toast, but it controls whether Cancel is offered and whether the update-permission hint appears. The title collapse/expand code uses "in/out" names that are swapped relative to their use. Fully opaque alpha is written as bare numbers. Please make the names match their meaning without changing any behaviour, so future edits don't go wrong.

Today the fragment keeps a field named doubleTapListener, but it holds a ChannelFragmentDoubleTapDetector built around a ChannelFragmentDoubleTapListener. The WebView's touch listener forwards events to it with onTouchEvent. Calling the detector a listener hides which object is which, so I'm renaming the field to doubleTapDetector and updating its one use in the WebView touch handler.

The mic-permission denial dialog is the most misleading part. The local showDenialToast is true when context.deniedMicPermissionCounter < 2. No toast is involved. The flag decides three things: whether the update-permission hint is appended to the message, whether OK relaunches the RECORD_AUDIO request or only calls deactivateUplinkButton, and whether a Cancel button is added. The comment above it already describes it as "Cancel is offered", so withCancel fits. The condition and the three branches stay exactly the same. Only the name changes.

In the title collapse/expand function, animationIn and visibilityOut are applied to the collapsed-title views, while animationOut and visibilityIn go to the expanded title. That crossing of "in" and "out" is easy to misread. I'll name the values by their target instead: collapsedTitleAnimation, collapsedTitleVisibility, expandedTitleAnimation and expandedTitleVisibility. Each keeps its current expression. For example, collapsedTitleAnimation is still fadeInAnimation when undo is true, otherwise fadeOutAnimation. collapsedTitleVisibility is still VISIBLE when undo is true. The expander view stays grouped with the collapsed elements. I'll check that every assignment moves to the new name pointing at the same view set it targets now. A mix-up here would silently flip the header animation, and the compiler would not catch it.

For the bare 1f and 1.0f alphas, I'll use a named fullAlpha. This covers the three uplink views in enableUplinkButton, the autoplay popup's animate().alpha, and the captions button when captions turn on. I need to make sure fullAlpha exists in the fragment, probably in its companion or next to the other view constants, with the value 1f, so the rendering stays identical. If other alpha literals remain in the file, I should decide whether to switch them too for consistency. In the autoplay toggle, the temporary toast variable adds nothing, so I'll call show() directly on Toast.makeText. The toast still runs on the UI thread with the same text choice.

The same cleanup belongs in nearby classes. The render thread clears its canvas with a raw 0. Color.TRANSPARENT says the same thing plainly, and that needs the Color import. DraggablePHASetterView uses single-letter names a and p, a local called lev, and a divisor called invert. These become clarity, inputGain and a literal 2. Its range check changes from the literal 1..10 to phaMin..phaMax. That is only equivalent if those constants are 1 and 10, which I'll confirm before relying on it.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. With fewer than two denials, the dialog has no hint, shows Cancel, and OK relaunches the permission request. From two denials on, the dialog shows the hint, has no Cancel, and OK deactivates the uplink button. Collapsing and expanding the title should leave the same views visible or invisible in both directions, and a call that matches the current state should do nothing. A double tap on the feed WebView should still reach the detector.